The app's general-purpose button widget class is being renamed across the UI package. The achievement popup still refers to the old class, so it will not compile after the rename. It should use the renamed widget and keep its current look and touch behaviour.

Right now AchievementPopup imports app.ui.widget.Button, declares its button field with that type, and constructs it with four ints covering the popup's width and height. It then calls setTextColors, setFilledColors and clearBorder on it. The widget class now goes by Button2, and the other panels (InfoPanel, ValuePanel, EndPanel, StatusBarPanel, AchievementPanel, ToggleSwitch) are switching to it the same way. This file has to follow, or the build breaks. The smallest fix is to change the import, the field type and the constructor call to Button2, and leave every setter call alone.

The setter calls only keep compiling if Button2 still has the same four-int constructor and the same setTextColors, setFilledColors and clearBorder signatures. I still need to check that. AchievementPanel also renames recycle to recycle2 on its BaseWidget override. If this popup overrides recycle, or calls it on its children, that needs a look too. A check should confirm that the project compiles and that the popup's button still draws with white text and the translucent pressed fill, and still reacts to touches as before.